The hand-written JSON adapters in the data API layer import Moshi classes from packages that do not match the real library, such as moshi, moshiutil, moshiinternal, KP, MP, json and jsonutil. They should all resolve against the actual Moshi library so the adapters compile and behave consistently.

In this buyback params adapter, JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a bare moshi package. Options is imported as a top-level moshi.Options, and Util with its missingProperty and unexpectedNull helpers comes from moshiutil. Sibling adapters use other unclear prefixes for the same types, including KP/MP, moshiinternal and json/jsonutil. Those packages probably do not exist on the classpath. The fix is to point every import at com.squareup.moshi. Options is nested in the library, so it has to come in as com.squareup.moshi.JsonReader.Options. The Util helpers live in com.squareup.moshi.internal.Util.

I could add typealiases or a shim package for the old names, but that keeps the confusion alive, so I'm rewriting the imports directly. Only imports change, and the adapter bodies stay as they are. Some files still import json.JsonReaderOptions, and that needs a separate look. A test should build each adapter from a real Moshi instance and round-trip a sample object. It should also check that missing or null required fields still raise the expected errors.